The orphan-screen smoke tests do not cover the old datacenter home and mine tab fragments, which MainActivity used to host. A regression that stops them rendering their notice, shortcut or account content would go unnoticed. I want tests that mount each tab and check its visible text.

The test class already opens activities with `open`, initialises Fresco with `fresco()`, and checks rendered text with `waitFor(activity, ...)`. The old `HomeFragment` and `MineFragment` under `datacenter.fragment.home` are fragments, not activities, so they cannot be opened directly. Their BaseFragment probably expects a datacenter BaseActivity as its host. I'll add a small `host` helper. It opens `ClearingActivity`, which I'm assuming is such a BaseActivity and which still needs a check, and commits the fragment into `android.R.id.content` with `commitNow`, so the fragment is attached before waiting starts. This reuses existing infrastructure instead of reviving MainActivity.

Each test calls `fresco()` first, since the tabs probably load images. The home tab test waits for "春节期间订单安排", "公告" and "新品提报", which pins the notice and shortcut content. The mine tab test waits for "用户帐号:13800000001" and "供应商编码:100001". Those values presumably come from the stubbed account data, so the test also pins that the profile is bound correctly.